The app-run teardown reaches into the IM kit's user info manager by reflection, clearing its private "users", "groups" and "members" maps. Any rename there makes teardown fail with an AssertionError. Teardown should stop depending on the kit's private internals.

Today the teardown in AppRun restores System.out, stops the server and its IM server, then walks the field names "users", "groups" and "members" on RongUserInfoManager. It makes each one accessible and clears it as a Map. Any ReflectiveOperationException becomes an AssertionError. The stated reason is that the kit's cache outlives the run while the next run's server hands out the same ids. This ties teardown to private field names and types that the kit never promised to keep. It is also the only reason the file imports RongUserInfoManager.

I am dropping that loop and the import and leaving the server shutdown as it is. I am not switching to another reflective path, because that has the same fragility. I still need to check whether stale user, group or member info can leak from one run into the next. A test should pin down that a second run in the same process does not show the first run's user or group details, and that teardown completes without throwing.